Activity result codes are bare numbers scattered across screens, such as 452 and 453 in the advisory registration screen, 745 in registration and 624 in the city pickers. A caller and its callee can silently drift apart. Each code should be defined once, by a readable name, and shared by both sides.

On a successful submit, RegisterAdvisory calls setResult(452) when info.isAdvisory() is not, and setResult(453) when it is certified. MyInfo starts this screen with request code 452 and switches on 452 and 453 to show "待审核" and set master_active. Nothing ties these literals together. The request code 452 and the result code 452 happen to share a value but mean different things, which makes the code hard to read.

I'll use the project's Constants class, adding names there where they are missing, and replace each literal with a named constant on both sides. A local static in each activity would not let MyInfo and RegisterAdvisory share one definition. The values must stay the same so behaviour does not change, which probably still needs checking for every code in Constants. Registration still compares against a literal 745 request code, so it likely needs the same treatment later. A test should confirm that MyInfo still updates its title for both result codes.